In the exercise screens, pressing start again, or resuming after a pause, can leave the previous countdown still running alongside the new one. The progress bar and timer then jump or run too fast. Each start should leave exactly one countdown running.

Right now start() builds a fresh anonymous CountDownTimer from timeRemaining and keeps no reference to it. An earlier timer can only stop itself by noticing isPaused or isCanceled on a later tick. start() clears both flags before creating the new timer, so an old timer that has not yet ticked past a pause sees the flags cleared and keeps going. Two timers then both write timeRemaining and drive the same views. Relying on the flags cannot fix this, because a quick pause followed by a resume happens between ticks.

I'll keep the timer in a field. In start(), if the field is non-null, I cancel it before assigning the new one. The flag checks in onTick stay in place. The same pattern applies to the sibling activities. In MainActivity21 the second countdown should be stored in the same field so that a later start can cancel it. A test should press start twice, or pause and resume quickly, and check that only one timer updates the progress.